FadeTransform still casts its argument to the opaque type `cm2` and builds the transform origin through `a13.c`. Those names say nothing about what they are, so the scale and pivot logic is hard to follow and review. The code should refer to these types by names that describe their role, with no change in behaviour.

In `invoke`, both branches of the switch on `variant` cast `obj` to `cm2`, read a float from `valueProvider`, and work out a scale and a pivot X. When `isReversed` is set, pivot X becomes 0.0f. Each branch then calls `layer.n(a13.c(pivotX, y))`. Variant 0 passes y as 0.0f, which puts the pivot on the top edge. The default branch passes 0.5f, which centres it vertically. From how `cm2` and `a13` are used, the first is probably a graphics-layer scope that receives a transform origin through `n`, and the second probably packs two floats into a transform origin value. The names alone tell the reader none of that.

I am renaming them to `LayerTransformScope` and `TransformOriginPacking` at the point of use here. The casts and calls keep the same members, `n` and `c`, and the same arguments, so the scale and pivot arithmetic is untouched. I am not adding local wrapper helpers in this file, because those would hide the unclear names without fixing them for other callers. The declarations of these types, and any other file that still refers to `cm2` or `a13`, probably need the same rename. I still need to check that. A test should confirm that variant 0 yields origin (1,0), or (0,0) when reversed, and that the default branch yields (1,0.5), or (0,0.5) when reversed.